On the voucher detail screen, the point where the comments tab starts drifts each time the detail is rebound, for example after pause and resume. Scrolling highlights the comments tab in the wrong place, and tapping the tab scrolls to the wrong spot. The comments' start should stay fixed where the buying notes end.

Right now detailSectionHeight is built up in global-layout listeners. One listener adds tvNotice's height. Per its comment, the total also includes the notes list, some fixed dp and the comment layout's height. A separate listener on commentLayout adds commentLayout.getHeight() and then calls loadComments(), and that listener is registered again on every rebind. Because the comments sit after the detail section, their height should never count toward where they begin. On a rebind, commentLayout already has a nonzero height, so the offset grows by the comment block's height. The sum headerHeight + baseMessageHeight + detailSectionHeight then overshoots.

I'll keep the commentLayout listener only as the trigger for loadComments() after layout, stop it from touching detailSectionHeight, and update both comments to match. I considered resetting detailSectionHeight on rebind, but that leaves the meaning wrong: the comments still aren't part of the section above them. The test should open a voucher with a comment and record the comments start. It then pauses and resumes, waits for a new detail, and checks that commentLayout has height. After forcing a global layout, the start must be unchanged.